Repeating tasks and events show up on the wrong days. A weekly item set to repeat on several weekdays appears only on its start weekday. A monthly item drifts because it moves in fixed 30-day steps instead of calendar months, and "first Thursday of the month" style repeats are not honoured. A series limited to a number of occurrences never ends, because only an end date is understood. The loaded range should list every real occurrence: each chosen weekday, the same day or same weekday position each month, and no more than the stated count.

Today `loadTasks` expands each row from `getRepeatingEvent` with plain second arithmetic. It jumps `start` forward by whole intervals to near `fromTs`, then adds `repeatInterval` until it passes `toTs` or a positive `repeatLimit`, skipping days in `repetitionExceptions`. `repeatRule` is never read. That means a weekly weekday mask is ignored, and the month marker 2592001 is treated as about 30 days of seconds, so it drifts against the calendar. Because the loop treats any `repeatLimit <= 0` as unlimited, a negative limit, which means N occurrences, runs forever.

I will turn the expansion into a sequence over period numbers, with a helper that returns the starts in period n. For whole months, I take the first start's DateTime and call `plusMonths` with n times the month count. With rule 4 I want the same weekday and the same order in the month: I take the first of that month, move to the first matching weekday, then add `(dayOfMonth - 1) / 7` weeks. A day-of-month repeat on the 31st gets clamped by `plusMonths` in a short month, so I keep the date only if its day of month still equals the first one's. A fifth-weekday repeat that spills into the next month is dropped the same way. For whole weeks with a nonzero rule, bits 0 to 6 map to Monday through Sunday, and `withDayOfWeek` picks each one inside that period's week. Any day before the row's own start is filtered out so the first week does not reach backwards. Intervals divisible by 31536000 stay single starts, since the mask rule should not apply to those. Every other case is a single start, as before.

I could keep the fast-forward jump everywhere, but it only works when every period has the same length. Month steps vary, so for them I start from period 0. A counted series also has to count from its first occurrence, so it starts at 0 too. Only fixed-length, uncounted rows keep the computed `skip`. After `flatMap`, the starts come out in order, so `takeWhile` on `toTs` and the end time stops correctly. `take(-repeatLimit)` then caps the count. I put the exception and `fromTs` filters after `take`, so an excepted day still uses up one of the N occurrences and occurrences before the range still count. With a mask, each masked day counts as one occurrence. The cost of starting at 0 grows with the age of a monthly or counted series, which I accept. I should also update the doc comment to describe the -N form.

The calendar maths uses Joda's default time zone, so results depend on the device zone. The test rows use "UTC", and I need to check that the tests run in a matching default zone.

In the tests, the `row` helper needs `rule` and `limit` parameters. The tests should pin down three things. First, a weekly row masked Monday and Thursday that starts on a Thursday shows no Monday before its start. Second, day-of-month and rule-4 monthly rows land on calendar dates, such as the first Thursday in February and March. Third, a daily series with limit -3 queried from the second day yields only the second and third occurrences.